The error states built by the RFID card add screen view model still pass their title and description to IAddRfidCardVM.ErrorState under the names titleRes and descriptionRes. Those names need to become title and description, in line with the naming being aligned across the app's dialog and error models, so the call sites keep matching the ErrorState constructor and the module builds. The errors shown to the user must not change: same strings, same button text, same retry or support behaviour.

AddRfidCardVM builds IAddRfidCardVM.ErrorState in four places: showAddError, showGenericError, showWrongChargerError and showStatusError. Each passes a string resource for the title and one for the description as named arguments titleRes and descriptionRes, plus buttonMessageRes and buttonState. The title and description parameters are to be called title and description. Because every call site uses named arguments, leaving the old names would probably break the build rather than quietly swap values. So the fix is to rename those two arguments at each site. buttonMessageRes keeps its name, and I am not renaming it now.

I keep the values exactly as they are. StringResourceIds.error_error stays the title for the add, generic and status errors. The wrong-charger error keeps its dedicated title and description IDs. showStatusError still takes its description from statusError.errorMessageRes, and its button from contactSupportRes. The buttonState handling stays untouched: RETRY for the first three, and the when over contactSupportRes in showStatusError. I could switch to positional arguments to avoid tracking names, but named arguments protect against mixing up two parameters of the same type, so I keep them.

Other parts of the app are getting similar renames to dialog and button parameters, so I still need to check whether anything else constructs ErrorState or reads its fields by the old names. The screen or tests that render ErrorState may access titleRes or descriptionRes and would need the same update. A test should pin down that each error path produces an ErrorState whose title, description, button message and buttonState equal the current resource IDs. That includes the status-error case where the support resource is absent.